Composable screens resolve their view models through the app's own ViewModelResolver wrapper instead of the standard Compose lifecycle viewModel entry point. Every screen, including the password screen, should obtain its view model the standard way, so that lookup behaves consistently across screens.

Right now the password composable builds a ViewModelFactory2 and CreationExtras from the owner and passes them, with a null key, to ViewModelResolver.resolve, then casts the result to ScreenViewModel2. The same pattern repeats across many screens, some calling resolve and some resolveViewModel. I want all of them to call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly. I am not adapting the wrapper. Going straight to the library call leaves one path for lookup.

The library function takes two trailing int arguments after the composer, probably the changed and default masks, so each call site gains 0, 0. The argument order stays the same: class, owner, null key, factory, extras, composer. In some files the fourth and fifth arguments are a scope and extras, so those need a check that the types still fit the overload. A test should confirm the screen gets the same ScreenViewModel2 instance across recompositions for the same owner.